The live-room goods dialog, and the live screens around it, still point at the old resource holders for colours, layouts, view IDs and dialog styles. They also use the old location of the navigation-bar height helper. The project has moved these to new resource classes and packages, so the dialog needs to follow. It should use the current colour IDs, layout IDs, view IDs and style IDs, and the current navigation-height utility, so it compiles and works alongside the other live screens. Its behaviour should stay the same: title, goods list, buy and seek actions.

Right now the dialog's constructor builds on StyleIds.BottomDialog and colours its divider paint from ColorRes.divider_color. It inflates LayoutIds.live_layout_more_goods_dialog and finds the title and recycler views through ResourceIds. Its child-click listener branches on ResourceIds.buyTv and ResourceIds.ivSeek. All of these come from the app.drawable package and app.lib.core.live, and NavigationHeightUtil comes from ui.navbar.util. The neighbouring live activities are moving their ID references to app.resource.ViewIds, app.resource.LayoutIds and app.res2.ColorIds. If this dialog stays on the old holders, it drifts out of step with the rest of the module, and it probably stops compiling once the old classes go away.

This is a reference move, not a redesign. I point the imports at app.res2.ColorIds, app.resource.LayoutIds, app.resource.ViewIds and app.res.id.Styles, and take NavigationHeightUtil from ui.system.bar. Then I rename each use site: Styles.BottomDialog, ColorIds.divider_color, and ViewIds for titleTv, recyclerView, buyTv and ivSeek. The constant names stay identical, so no logic changes. The login check before adding to cart, the periodsNo parameter, the CartAddCallback, and the ProgressListener seek on livingStartTime are all left as they are. I considered keeping a compatibility alias for the old holders. That would leave two names for the same IDs and undo the point of moving the other files, so I don't.

What I still need to check is whether every constant actually exists in its new holder. That means live_layout_more_goods_dialog in LayoutIds, divider_color in ColorIds, BottomDialog in Styles, and the four view IDs in ViewIds. It also means NavigationHeightUtil at its new path keeps the same method signatures this dialog calls. A test or smoke check should confirm that the dialog inflates with its bottom style, that tapping buy still sends logged-out users to login with request code 3, and that tapping seek still forwards livingStartTime to a ProgressListener activity.